Several screens still cast view lookups explicitly, such as `(ImageView) holder.getView(...)`, even though the lookups are generic and the casts are redundant. The casts add lint noise and clutter. The redundant casts and the imports they leave unused should go, with no change in behaviour.

In `CompanyQualificationActivity`'s adapter `convert`, the image lookup is written as `(ImageView) holder.getView(R.id.image)` before it goes to `Utils.Image.setImage`. `getView` is probably generic, returning `<T extends View> T`, so the target type can be inferred from the parameter of `setImage` and the cast adds nothing. I drop the cast. Once it is gone, nothing else in this file uses `android.widget.ImageView`, so that import goes too. The click listener set on the same view already calls `getView` without a cast, so it stays unchanged. I keep the explicit cast form elsewhere only where inference could fail.

The same cleanup applies to `findViewById` casts in `MyCollectActivity` and `TwoButtonDialog`, and to the `LinearLayout` casts in `MyCoupon`. The one thing to check is that `setImage`'s third parameter really is `ImageView` and has no overloads, so inference resolves the same way. A compile check is enough, since runtime behaviour stays identical.